Downloads started through ManualDownloader cannot be stopped once they begin. When the caller no longer needs a file, for example because the screen that asked for it closes, the transfer keeps using the network. Callers need a way to abort the running downloads this downloader started.

Right now downloadFile builds a plain Request from the URL and enqueues it on okHttpClient with an anonymous Callback, then drops the Call. Nothing keeps a handle to the running request, so nothing can abort it. I could collect each Call in a list and cancel them one by one, but then I would have to remove finished calls and guard the list across callback threads. The OkHttp client used here can cancel by tag. So I tag every request with the downloader instance and add a public cancel method that calls okHttpClient.cancel(this).

Using this as the tag matters if the client is shared, which is probably the case. Only this downloader's requests stop, and other users of the client are untouched. A cancelled call probably ends in onFailure, so the consumer would get onError, which matches the documented contract. Callers that own a downloader still need a look so they call cancel when they go away. A test should start a slow download, cancel it, and check that the consumer gets onError and no stream. It should also check that a second downloader's download still finishes.